In the book-source manager, sources can be sorted in several ways, including their own custom order. However, there is no way to change that custom order from the list itself. Users who want a particular source tried first, or who simply want the list arranged their way, cannot do it.

I'd like to be able to long-press a row and drag it up or down to reorder the sources. The new order should be saved when the row is dropped. Dragging should only be possible while the list is shown in the sources' own order, since moving rows in a list sorted by name or another key would make no sense.

`BookSourceActivity` sets up `binding.stateView` with a `LinearLayoutManager` and the adapter. It lists sources sorted by `menuAction` and filtered by search or group. Nothing lets a row move. Each source has a `customOrder` field, and the "own order" sort probably reads it, but the screen offers no way to edit it. The `loadingState` flow already exists. The source manager's collector sets `loading` to true while the list is in the sources' own order, so that flag is the natural gate for dragging. I'll reword the `LoadingState` doc so the meaning is stated plainly.

I'll attach an `ItemTouchHelper` with a `SimpleCallback` that allows UP and DOWN drags and no swipes, so `onSwiped` is empty. I'll override `isLongPressDragEnabled` to return `loadingState.value.loading`. That turns dragging on and off as the sort changes, with no need to rebuild or reattach the helper. A separate drag handle would mean layout changes, and a long press is enough here. In `onMove` I'll move the item in the adapter and mark the drag as moved. The base `RecyclerAdapter` has no way to move an item, so it needs a `moveItem(from, to)` that reorders its `items` and calls `notifyItemMoved`. That method should ignore positions outside the list, because `bindingAdapterPosition` can be `NO_POSITION` during layout changes.

I'll persist the order in `clearView`, once per drop, rather than on every `onMove` step. That avoids a burst of database writes while the finger moves. The `moved` flag keeps a long press with no movement from writing anything. On a drop I'll walk `adapter.getItems()` and copy only the sources whose `customOrder` differs from their new index. I'll pass just those to `appDb.bookSourceDao.update` on `Dispatchers.IO`, so unchanged rows aren't rewritten. The write will then trigger the source flow again, and the list will re-emit in the same order.

I'll make `dragCallback` a public `val` so a test can drive it directly, since simulating a real touch drag is fragile. The test should insert two sources, Alpha and then Beta with order 1, and open the screen. It should assert that dragging is enabled in the default own order, then move row 1 onto row 0 and call `clearView`. After idling, `bookSourceDao.getAll()` should return Beta then Alpha. Finally, after choosing the name sort from the menu, `isLongPressDragEnabled` must be false.